DashboardTest and TaxCalendarTest each read the stub server's calendar.json and pick out the current month's entries with their own regex. Two copies can drift apart, so they should share one reader that both tests use.

Right now DashboardTest's thisMonthsEntries builds a regex on "bitis" followed by "konu" and reads the file on every call, so it throws Exception. TaxCalendarTest reads the file once in a @BeforeClass into a static field. It matches "baslangic" followed by "bitis" and does not quote the month. The two patterns assume different field orders around bitis, and if one test gets edited the other can quietly stop matching the same entries.

I'll put one method in AppHarness that caches the file and returns, for each entry ending in the given month, baslangic, bitis and konu, in data order. Both tests already depend on AppHarness, which is why I'm putting it there rather than in a new test base class. It should be synchronized, and it should wrap IOException as unchecked so callers don't need throws clauses. The pattern then needs all three fields to sit next to each other in that order, which is probably how calendar.json lays them out, but I still need to check that. The existing dashboard and calendar assertions should keep passing unchanged.